Tidy up the alarm client tests so they read clearly and fail usefully. Right now several tests look the beans up from the context again and again. Each test logs in and then waits for the stub server in its own way. Some checks use assertTrue on an equals call, so a failure says nothing about what was expected and what was received. The login test also squeezes its checks into one long condition. I want the tests to share one login-and-wait step and to keep the services they use in shared fields. Value checks should report expected versus actual, so a broken build shows why it broke.

At present every test in AlarmClientTest calls ctx.getBean(SocketLoginService.class) or ctx.getBean(MessageService.class) inline. The context is built once in the @BeforeAll start method and refreshed there, so these lookups always return the same singletons. Fetching them each time only adds noise. I want to resolve both beans once, right after ctx.refresh(), and keep them in static fields named loginService and messageService. That matches how server, ctx and closed are already held.

The login pattern is the bigger problem. Two tests do the same thing: assertTrue on login(type), then wait until server.received is non-empty. The wait is there so the server really has the login before the test goes on. The handler test and the close-listener test do both steps, but as separate lines. The heartbeat test and the first login test skip the plain non-empty wait. The first login test instead waits on one long stream predicate. That predicate mixes instanceof, a type check and the logo check, so a timeout gives no hint of which part failed. I will pull the two steps into one private static helper that asserts the login succeeded and waits up to 10 seconds for the first message. Every test that expects the login to succeed then calls the helper.

With that helper, the login test can take server.received.get(0) as a LoginMessage. It can then assert the type with assertSame and the logo "desk-1" with assertEquals. This relies on the login message being the first thing the server records after a fresh login. The send test already assumes the same ordering when it reads index 0 as the LoginMessage. If something else can ever arrive first, the cast fails loudly, which beats a silent timeout. The heartbeat test keeps its predicate wait of up to 70 seconds, because a heartbeat can show up at any time after login. Running the helper first does no harm there.

The checks written as assertTrue(x.equals(y)) become assertEquals, so a failure prints both values. That covers the AlarmMessage UUID comparison in the send test and the "a1" UUID in the handler test. I need to add the static import for assertEquals next to the existing Assertions imports.

The give-up test builds its AlarmMessage inside the lambda passed to withNothingListening. I will create the message before the call. The lambda then only does the send, which reads more clearly. Its Calendar timestamp is now taken before withNothingListening runs instead of inside it. I doubt that matters, but it is worth noting. The 9000 ms bound and the null-session check stay as they are. The loginFailsWithNothingListening test keeps calling login directly and does not use the helper. It expects failure, and the helper would assert success and then wait for a message that never comes.

Nothing outside this file needs changing. What the tests pin down stays the same. Login sends the client type and logo and keeps the session connected. A send logs in first and then delivers the same UUID. With no server, a send gives up after about nine seconds and leaves no session. The heartbeat carries the logo and version 1. Inbound TreatResultMessages reach the registered handler. A server-side close reaches the listener.